The older consent-check code cannot compile against ScreenArgument. It calls argument.route() as a method, which doesn't exist today, and it opens a "LoadingSamtykke/<isFromSht>" route that has no argument type. We need both to exist so these callers build and navigate as they expect.

Today ScreenArgument keeps its route in a field and exposes it through the existing getter. Kotlin callers that write argument.route() therefore fail. Each concrete argument, such as SimplifiedLoginPin, builds its route by appending its value to a prefix in the constructor. The navigateToLoadingSamtykke path wants a typed argument for the consent check that records whether login came from a school health service request. Nothing currently models that argument.

I add a final route() method on the base class that returns the same field, so every subclass gets it. I leave the getter alone rather than renaming it, because other callers probably use it. I also add a LoadingSamtykke subclass that follows the SimplifiedLoginPin pattern and builds "LoadingSamtykke/" plus the boolean. No graph registers that route, so I say so in its doc comment. The Screen side gets a matching LoadingSamtykke and route() separately. A test should check that new LoadingSamtykke(true).route() equals "LoadingSamtykke/true", that false gives "LoadingSamtykke/false", and that route() matches the getter.